The shared view-lookup helper in app.screen is still named ViewHelper, which no longer fits what it holds. Views should reach the same lookup and colour helpers under the class's new name, with no change in how controls are found or what happens when one is missing.

SigSearchMaxResultCountView inflates navui_sigsearchresultsmaxcountview into itself and then resolves its title label, number input and save button through ViewHelper.requireInterfaceById, casting each result. The helper class in app.screen is being renamed to NavUtils. Every caller has to follow, or the build breaks. Other views call getInterface, findInterface and getColorOrDefault on the same class, and those calls need the same rename. I keep each method name and each argument exactly as it is, so only the class qualifier and the import change. Lookup semantics should stay identical. A view is still inflated before its lookups run, and the required ids stay required.

I'm not adding a deprecated ViewHelper alias that forwards to NavUtils. All call sites are moving together, so an alias would only keep the old name around. I still need to search the whole project for leftover ViewHelper imports, including files I haven't opened yet. No new test is needed. The existing view tests should still compile and find the same controls after inflation.